Lynx cards on a page decode their models, but nobody records what that decoding costs, so slow cards go unnoticed. I want each card's decode cost collected for the page and reported once all cards have decoded. The report must respect its on/off setting, so that nothing is sent while it is off.

Today DitoDataCenter exposes named live data only through getLiveData and getEventData. It has no accessor for actions posted by cards and nothing that signals that decoding has finished. Plugins keep their view model in attachViewModel but get no hook afterwards, so a plugin cannot reach the page's report params when it is set up. I plan to add an action accessor and a decode-complete live data to the data center. I also want an onAttachViewModel hook on AbsDitoPlugin, an isEnabled check on the fragment listener, and getCommonParams on the view model. Report values will be turned into strings with a toJson helper in DitoPageUtils.

The plugin collects only real decode records from the "LYNX_DATA_DECODE_ACTION" action and skips any other value posted there. When the decode-complete signal fires, it checks the setting. If the setting is off, it sends nothing and stops observing, so a later signal does no work. The test pins this down: one record and one string are posted, only the record is kept, and after the signal there are no observers and no logged events. The test needs the setting to read as off. isEnabled defaults to shouldReportEvent, which defaults to true, so how the test setup turns it off still needs a look.